The base fragment class that our dialog-style screens extend refers to its library superclass, its lifecycle overrides and its data-binding helpers by short, unclear names such as m_2, g_2, Y1, m1, q1, b0, U0, u and q. These do not match the public AndroidX API, so the class is hard to read and review. It probably will not build or hook into the lifecycle against the published AndroidX libraries. It should use the real AndroidX names and behave exactly as it does today.

Today BaseFragment extends a class called m_2 and overrides three methods, Y1, m1 and q1. Y1 builds a Dialog on the host BaseActivity. Its content is an empty wrap-content RelativeLayout, created with a context from b0(). Its window background is R.drawable.base_dialog_bg, read through U0(). m1 calls super and stores the context as baseActivity when the context is a BaseActivity. q1 inflates the binding through g_2.c without attaching it, stores it, and returns getBinding().q. setViewModel stores the view model and pushes it into the binding with u(getViewModelId(), ...). Going by the comments and the shape of the code, these are DialogFragment.onCreateDialog, onAttach and onCreateView, requireContext, getResources, DataBindingUtil.inflate, setVariable and getRoot.

The problem is that overrides only take effect when the superclass really declares a method with that name. Against the real androidx.fragment.app.DialogFragment, a method named Y1 or q1 would never be called by the fragment machinery, and the @Override annotations would stop compilation anyway. So I am renaming the calls to the real API names rather than adding a layer that keeps the short names. A wrapper or alias class that forwards m_2 or g_2 to the real types would keep the unclear names alive and hide which framework callback each method is. Using the framework names directly makes the lifecycle explicit.

For the context in onCreateDialog I use requireContext() and not getContext(). The RelativeLayout needs a non-null context, and requireContext throws clearly if the fragment is not attached. That matches what the call site needs. DataBindingUtil.inflate keeps the same arguments: the layout from getLayoutId(), the container, attachToParent false, and a null binding component. The root is still returned for the container to add. I am updating the comments that mention m1 and q1 so they name onAttach and onCreateView. Otherwise they would point at methods that no longer exist.

Edge cases stay as they are. If the host is not a BaseActivity, baseActivity is never stored and later getBaseActivity calls throw, including the one in onCreateDialog. setViewModel still has to run after onCreateView has created the binding, or getBinding throws. I am not changing the wrap-content layout params, the background drawable or the onWindowFocusChanged(false) call.

This cannot land alone. BaseActivity uses the same helpers, so it needs the same treatment: its superclass becomes AppCompatActivity, g_2.b becomes bindToAddedViews, and the insets controller goes through WindowInsetsControllerCompat and ViewCompat. The generated-style binding classes also override or call ViewDataBinding members under short names such as h, f, m, p, l and w. Those need to become hasPendingBindings, executeBindings, onFieldChange, requestRebind, mapBindings and updateRegistration. Otherwise getRoot, setVariable and executePendingBindings will not link up with them. Any remaining references to m_2, g_2, f_2 or i_2 elsewhere in the project still need a search.

A test should pin down the following. Attaching a subclass to a BaseActivity host stores baseActivity. onCreateView returns the binding's root view and leaves the binding set. setViewModel after that pushes the model into the getViewModelId variable. onCreateDialog returns a dialog whose content is a RelativeLayout and whose window uses base_dialog_bg. A test with a plain, non-BaseActivity host should confirm that getBaseActivity still throws, so the behaviour is kept rather than quietly changed.